`chooseByRotation` picks the wrong variant for two rotations. A phone turned to LandscapeRight gets the portrait layout, and one held UpsideDown gets the landscape layout. Both landscape rotations should select the landscape choice, and Portrait and UpsideDown should select the portrait one, so UI matches how the device is actually held.

Right now `chooseByRotation` remembers on `deviceRotation` and branches in a `when`. Portrait and LandscapeRight call `currentOnPortrait()`, while LandscapeLeft and UpsideDown call `currentOnLandscape()`. The comment above the branches even says only LandscapeLeft and UpsideDown select landscape, so this looks like deliberate pairing by mistake rather than a typo. The grouping is simply wrong: UpsideDown is a portrait orientation, and LandscapeRight is a landscape one.

The fix is to swap UpsideDown and LandscapeRight between the two branches and correct the comment to say LandscapeLeft and LandscapeRight select landscape. I keep the exhaustive `when` over the enum rather than adding an `else`, so any new rotation value still forces a compile-time decision. The `rememberUpdatedState` wrappers and the `remember(deviceRotation)` key stay as they are. A test should cover each of the four rotations and check which lambda result comes back, especially LandscapeRight and UpsideDown. Callers that may have worked around the old mapping probably need a look.